The activities are full of explicit casts that no longer do anything. Every `findViewById` result is cast to Button, CropImageView or the banner view type, and the Uri from `getIntent().getData()` is cast too. Since the generic `findViewById` and a typed `getData()`, these casts only add noise and trigger lint warnings. The wanted outcome is CropActivity's setup code reading cleanly without them, and behaving exactly as it does now.

In CropActivity's setup, each view lookup is wrapped in a cast to the field's type. That covers the crop, rotate and save buttons, the CropImageView, and the TSBannerAdViewEx banner found through `TSResourceUtil.getId`. The data Uri from the intent is also cast to Uri. `findViewById` is generic and infers its return type from the assignment target, and `getData()` already returns a Uri. So every one of these casts is redundant and the compiler would insert the same checkcast anyway. Dropping them keeps runtime behavior identical. A wrong view type would still fail with a ClassCastException at the assignment. The odd resource references, such as `com.tushu.ads.sdk.R.string.google_api_key` being used as view ids, are unclear to me, and I leave them untouched rather than mix a behavioral change into a cleanup.

The same cleanup fits MainActivity and FeatherActivity, and EraserActivity's `execute(new Void[0])` calls can become plain varargs `execute()`. The project probably needs to compile against an SDK where `findViewById` is generic, which is worth checking in the build config. No new test is needed. The existing screens should still launch and wire their listeners, and that is what a smoke test should confirm.